The push-notification handler builds its local notification through builder calls whose names are unclear and do not match the public NotificationCompat.Builder methods, so the code is hard to read and likely fails to build. It should use the standard builder API while showing the same notification.

When a push arrives, the handler builds a NotificationCompat.Builder on the channel. It sets a default small icon, the launcher bitmap as the large icon, the title, the message, default priority, auto-cancel, the immutable PendingIntent as content intent, and an "Open" action. It then posts the result with the fixed ID 1, so each push replaces the previous one. Several of those calls go through methods named v0, O, N, k0, C, M and h. Those names are unclear, and I doubt they resolve against the library's public builder. The arguments make each intent plain, so I map them directly: v0 becomes setSmallIcon, O and N become setContentTitle and setContentText, k0 becomes setPriority, C becomes setAutoCancel, M becomes setContentIntent, and h becomes build().

I keep everything else the same, including the flags, the channel, the action and ID 1. Wrapping the odd names in helpers would only hide the problem. One risk is swapping title and message, because both take strings, so I follow the variable names. The window-insets listener in the activity has the same kind of call (h with Type.c()) and needs the same cleanup to getInsets and systemBars. A test should build the notification and check the title and text extras, the auto-cancel flag, that contentIntent is the given PendingIntent, and that there is a single "Open" action.